The CMS data repository implementation doesn't compile. Its Moshi imports point at a placeholder package ("unnamed.Moshi", "unnamed.TypeUtils"), not the real Moshi library. Its overrides also return Flow<BaseResult<T>>, which no longer matches the repository interface's two-parameter BaseResult form. Until this is fixed, the data layer won't build. That blocks the app-string, config and other CMS fetches that depend on this class. The class needs to build against the real Moshi library and to implement the interface's current signatures, with no change to how responses and errors are mapped.

Right now the class imports Moshi from "unnamed.Moshi". In each non-successful branch it builds the error-body type with TypeUtils.newParameterizedType(CmsResponse::class.java), and TypeUtils comes from "unnamed.TypeUtils". Neither package exists. The class keeps the com.squareup.moshi.adapter import next to them, so the file already mixes real and placeholder Moshi references. The injected moshi constructor parameter is typed with that unresolved Moshi, so even its declaration fails.

The fix is to import com.squareup.moshi.Moshi and com.squareup.moshi.Types, then call Types.newParameterizedType in every error branch. At least three branches do this: the app-string fetch and two others further down. I could drop the parameterized-type call and pass CmsResponse::class.java straight to moshi.adapter. I'd rather keep each call site as it is and only fix the names, so the error parsing behaves exactly as before. The same import fix is going into the recommendation and login DTO adapters and LoginRepositoryImpl, and matching that keeps the data layer consistent.

The second problem is the signatures. The CmsDataRepository interface now declares getAppStringData and getConfigData as returning Flow<BaseResult<Entity, *>>, and it imports BaseResult from the domain common base package. So the overrides here have to use the star-projected second type argument too. I assume that argument is the error payload type, which fits emitting BaseResult.Error(CmsResponse()). The interface also changes getVaultConfigData to return BaseResult<VaultConfigDataEntity, *>. Its override in this class needs a look to confirm it matches, because I can't leave it on an old shape.

Behaviour should stay the same, including the edge cases. A missing error body, or one that parses to null, still emits nothing. A parse failure still throws and lands in catch, which emits Error(CmsResponse()). A test should pin that down. For a non-2xx response with a valid CmsResponse JSON body, the flow emits an Error carrying the parsed object. A null error body produces no emission. Malformed JSON produces the fallback Error. The success path still emits Success. Most of all, the module has to compile against the interface.